The Loading screen freezes for three seconds every time it resumes, because it sleeps on the UI thread after building its 32 buttons. Nothing can draw or respond during that time. The buttons should still appear about three seconds after each resume, but the screen must stay responsive while it waits. Resuming again must not stack a second set of buttons on the first.

Right now the method that builds the buttons creates 32 new Button objects each time, b through b16 and c1 through c15. It adds them all to `ll` and then calls `Thread.sleep(3000)` on the main thread. That sleep blocks input and drawing, and in a test it would stall the run for real time. The task says this runs after each resume, and the buttons are new each time while `ll` probably persists. A pause and resume would therefore likely pile another 32 buttons onto the layout. I want to keep the three-second delay without blocking. I'll collect the buttons in a final array and post a Runnable with `new Handler().postDelayed(..., 3000)`. The Runnable first calls `ll.removeAllViews()` and then adds the array, so each resume replaces the earlier set instead of adding to it.

The test has to use the real lifecycle through `Robolectric.buildActivity(Loading.class).setup()` so that resume happens. It should check that `ll` has 0 children right after setup. After `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` it should have 32. After `pause().resume()` and another three-second idle it must still be exactly 32. The existing click check on the "checkbox" button then follows.